Every call site in PhotoProcess that parses a server response through the Util parse helpers has to downcast the result by hand: to PhotoInfo, UriList or FileInfo. This is noisy. It also hides mistakes: a wrong cast compiles and only fails at runtime as a ClassCastException during an upload or download. The parse helpers should hand back the concrete result type each caller expects, so callers can assign the result directly and the compiler checks the types.

Right now PhotoProcess calls Util.handlePhotoInfoParseProcess with ids 17, 18 and 19, handleUriListParseProcess with 50 and 4100, and handleFileInfoParseProcess with 71. Each result is cast straight away to PhotoInfo, UriList or FileInfo. That means the helpers probably declare a wider return type, maybe a shared base result class or Object. Each caller then goes right on to call getStatus() and check for 5, which it maps to status 3 with HTTP code 0. So all it ever wants is the concrete type.

I want to fix this at the source, not keep the casts or wrap them in local helpers. I will narrow each Util helper's declared return type to the concrete class its name promises. Once that is done the casts are redundant, and I can drop them at all six call sites. The flow around them stays the same: the early-exit branches that build a fresh PhotoInfo or FileInfo, the 201 Created check before parsing on upload, and the status-5 remapping. I still need to look inside Util to confirm each helper really always builds that concrete type, including on its error paths. If any path returns a base-class instance, it must now build the concrete type instead.

Other callers of these helpers elsewhere in the project will keep compiling with their casts, because the casts just become redundant. Cleaning them up is optional, but worth a search. A test should parse a sample response through each helper and check that the returned object is the expected concrete type. It should also check that a parse failure still gives status 5, so the remapping to status 3 with HTTP code 0 still happens.